In a material folder's own screen, the Import button lets the user pick a photo from the files app. That photo should be stored in the folder, the folder's count should go up, and the photo should appear in the folder's list. Nothing currently checks that this whole path works from start to finish. The import routine in the material manager is probably also awkward to call from the folder screen. I want a folder-screen import from the files app to reliably store and list the photo, with a test to keep it that way.

Today the detail-screen test class has one test, theSelectedMaterialIsDeletedFromTheFolder, and it does all of its setup inline. It clears every table in MaterialDatabase on a separate thread, because Room refuses to clear on the main thread. It then inserts the folder "Trips" (f1) with a hard-coded count of 2, inserts materials "a" and "b", and wires a MaterialsRepository to the same DAOs. Finally it launches MaterialManageDetailActivity with the folder passed under "mavericks:arg". Only the deletion flow is exercised. The screen's Import entry, tvImport, and the files-app choice behind it are never driven.

The need is to cover that entry end to end and make the import path usable from the folder screen. The shared routine importMaterialsByPaths takes paths first and a MutableSet of already-imported MD5s. I am reshaping it into importMaterials(context, folder, set of MD5s, paths). The set becomes a read-only Set because the routine only needs to look MD5s up. The manager's materialDao, materialCategoryChildDao and materialDirPath move from private to internal so that import code elsewhere in the module can reach them. The folder screen's result handling probably goes through this routine. I still need to check how its caller wires it up.

For the test, I am not copying the setup a second time. I am pulling it into a helper, openTheFolder(db, materials), that clears the tables, inserts f1, inserts whatever materials it is given, builds the repository and returns the started activity. The folder's count now comes from materials.size instead of the constant 2. That lets the import test open an empty folder at 0 while the deletion test keeps exactly its old starting state. The deletion test just calls the helper with its two materials and otherwise asserts what it did before.

Several edge cases shape the import test. Clicking tvImport shows a dialog. So I idle the main looper, take ShadowDialog.getLatestDialog(), and click llFileApp. The picker may be launched after a delay, so I poll shadowOf(activity).nextStartedActivityForResult until a request appears and keep the first one. The result needs to be a real image. The importer probably decodes the file for size and hashes it for de-duplication, so a fake Uri could be skipped. So I write a 40×30 PNG into filesDir and return it through receiveResult with RESULT_OK and Uri.fromFile. Because the app database is shared across tests, clearing it first keeps leftover rows from hiding a missing insert.

The editor's tests use the same database. Its imports-tab test is being refactored into openTheSheetsImportsTab, which also clears MaterialDatabase before opening the photo sheet. That keeps the "no imports yet" prompt stable now that more tests write imported materials. Any other caller of the renamed import function needs its arguments reordered, and I still have to find those callers.

The new test, aPhotoImportedIntoTheFolderIsStoredAndListed, should pin three things. The material DAO must return exactly one material for f1. categoryChildrenDao().getCount("f1") must be 1, so the folder's count is updated along with the row. The first model in the RecyclerView's EpoxyControllerAdapter must become an AggregationMaterialEpoxyModel, so the screen really lists the stored photo and is not still showing an empty state. Each check except the count runs under waitFor because the import finishes asynchronously.